The main sounds screen keeps its animated helicopter in a field spelled "helikopterImage", and another screen has a comment reading "actvitiy items". These misspellings make the code harder to search and read, and they look sloppy to anyone maintaining it. The wanted outcome is a spelling cleanup in the Java code: the field uses the correct English word "helicopter", and the comment is corrected. The app must behave exactly as before: the same layout, animations, elevation and sounds.

In CategoryPlaySounds the ImageView field helikopterImage is declared with the other images, such as trainImage and the two smoke images. It is looked up with findViewById(R.id.MainSoundsHelikopter), given an elevation of 11 through ViewCompat.setElevation, and passed to MovementAnimations.startRepeatingAnimation with the "move_throughout_helikopter" name and 9000. The field is a private Java identifier, so renaming it to helicopterImage is purely local. I rename the declaration, the assignment, the elevation call and the animation call together, so nothing is left pointing at the old name.

I deliberately do not rename the resource id MainSoundsHelikopter or the "move_throughout_helikopter" animation string. The id belongs to a layout, and the string is probably resolved by name to an animation resource. Renaming either would mean touching XML and resource files, and a mistake there fails at runtime, not at compile time. Keeping the scope to Java identifiers and comments keeps the change risk-free. The same pass fixes the "actvitiy items" comment in CategoryMoveObjects, which is a comment-only edit.

Before finishing, I still need to search the rest of this class for any remaining use of helikopterImage, for example in pause or cleanup code. The compiler would catch one anyway, since the old name no longer exists. There is no behavioural change to test. A successful build, and the helicopter still flying across the screen at the right elevation, is enough to confirm it.